Several Robolectric tests drive the options menu with the same four lines: open the menu, pull it from the shadow activity, cast it to the internal menu builder, perform the item action, then idle. This is copied into the chart test (twice) and the controls test. Tests should instead be able to tap a menu item by index in one call, with the Robolectric internals kept in one place.

Right now ChartTest.fullScreenGraphFromTheMenuAndBack calls m.openOptionsMenu(), gets the menu through shadowOf(m).getOptionsMenu(), casts it to com.android.internal.view.menu.MenuBuilder, calls performItemAction on item 1, and then calls App.idle(10). It repeats the performItemAction and idle on the same menu to toggle full screen back off. ControlsTest.exitFromTheMenuClosesTheApp does the same thing with item 0. Each test imports shadowOf, Menu and the internal MenuBuilder only for this. The App test helper already wraps startup, idling and the microphone feed, so a menu-tap helper fits there too. I'll add clickMenu(main, int) to App, doing the open, fetch, cast, perform and idle(10), and change both tests to use it. Then I can drop those imports from the test classes.

I'm keeping the idle(10) inside the helper so callers see the same looper state as before. The assertions on visibility and panel positions depend on layout having settled. The second tap in the chart test calls openOptionsMenu again before fetching the menu, which the old code skipped because it reused the menu. That should be harmless, since it re-fetches the same shadow menu, but the toggle-back assertions are what will confirm it. No new tests are needed. The existing full-screen round trip and the exit test already pin down the behaviour, and they should pass unchanged.